On the received-statistics screen, the category list inside the outer scroll view is sized too short. Only part of each row's height is counted, so some rows get cut off or hidden. The list should be tall enough to show every row in full.

Right now changeStatisticsListViewHeight in StatisticsReceivedActivity measures each row with measure(0, 0) and adds half of getMeasuredHeight() plus 20. It then adds the dividers and sets that total as the ListView's height. Because the list sits inside a ScrollView and cannot scroll itself, halving the height truncates the list once rows are taller than 40. The doc example gives 142 for two 100-high rows, which is clearly less than 200. The fix is to count each row's full measured height plus the same 20 padding. I keep the divider term as it is, and I update the comment's worked example to 242. An alternative would be to drop the manual sizing, but the nested-scroll layout probably depends on it.

The sent-statistics screen has the identical helper and needs the same fix. A test should assert that the list's layout height is at least the sum of the rows' measured heights, on both screens.